The J18 test for a zodiac-only user, one with a sign but no birth chart, covers only half of the register dialog. It checks that "create account" ends up somewhere in onboarding. It never checks the "sign in" button, and it does not confirm which onboarding screen appears. A regression that sends either button to the wrong screen would pass unnoticed. The test should cover both buttons and check that each one lands on its own screen, sign-up or sign-in.

Right now `userWithoutChartGetsTheRegisterDialog` sets up stored auth data and `signId = 4`, and opens the tab. It taps `btnSeeBirthChart` and finds the `DialogBirthChartRegister` fragment among the child fragments of the `HomeActivity` fragments. It clicks `btnCreateAccount` and then only asserts that the top activity becomes `OnBoardingView`. That is a weak check. Both dialog buttons probably open `OnBoardingView`, so the assertion cannot tell sign-up from sign-in, and the sign-in button is never exercised.

I plan to loop over pairs of a button id and a view name that only exists on the target screen. For `btnCreateAccount` that view is `editTextPasswordConfirmation`, which only sign-up has. For `btnSignUp`, which appears to be the dialog's sign-in button despite its name, it is `tvForgotPassword`, which only sign-in has. Each pass opens the tab fresh, so the dialog starts from the same state every time. The wait condition checks both that `OnBoardingView` is on top and that `host.find(screen)` returns something. That matters because onboarding may land on its own start page before moving to the requested screen. I will pass the screen name as the assertion message so that a failure says which path broke. I will import `DialogFragment` instead of using the fully qualified cast, and update the J18 doc comment to mention both paths. I still need to confirm that `openTab()` on the second pass starts cleanly after the first pass left onboarding on top.